The grid-shelf drop listeners use opaque local names: the action code is `i`, and the folder's first order is `j`. A reader has to trace each use to learn what they hold. Give them descriptive names so the drop-handling code is easier to follow, with behaviour unchanged.

In GridShelfMoveToFolderListener, `onAction` takes the action code as `i` and switches on it. Only code 2 does anything. It moves `shelf.dragBookItem` into the folder, reads the folder's first order into `j`, and writes the book at `j - 1` so it lands in front. After that, `ViewGridBookShelf.finishDropFromShelf` runs whether or not a book was dragged. The names `i` and `j` say nothing, so I am renaming them to `action` and `firstOrder`.

This is purely a rename. The arithmetic, the `updateShelfItemAll` arguments and the switch cases stay exactly as they are. The sibling listeners have the same pattern. The remove-from-folder, create-folder and create-folder-from-shelf listeners get the same treatment: `action` everywhere, `firstOrder` or `targetOrder` as fits. One comment that cites `j` by name gets reworded. Nothing should change in behaviour, so the existing drop tests should still pass. A check that a moved book gets the folder's first order minus one is worth keeping.